When the wallpaper's surface is destroyed and recreated at the same size, the system's redraw request leaves the new surface blank or only partly drawn. A recreated surface should always get a full, correct frame when a redraw is requested, so the wallpaper never shows up empty.

Today onSurfaceRedrawNeeded in PlainWallpaperEngine calls super.onSurfaceRedrawNeeded and then posts drawRunnable. The clock renderer keeps a cachedSize. It probably skips redrawing the static background and dial when the size has not changed and repaints only what moved. A surface rebuilt at the same dimensions starts out empty, but the cache still says nothing has changed, so the background is never painted again. I could compare sizes in onSurfaceChanged, but the size really is the same there. The redraw request is the point where the system says the surface needs full content. So I will set clockRenderer.cachedSize to -1 there, which forces the next frame to be drawn in full. I still need to check how drawFrame reads cachedSize, to be sure -1 cannot match a real size.

The test in WallpaperTest has to cover this exact case. It turns off show_second_hand so that no ordinary frame redraws everything, draws a frame, destroys the surface, and draws once more. Then it clears frameBitmap, calls onSurfaceChanged with the same 300 by 500 size, calls onSurfaceRedrawNeeded, and idles the main looper. Pixel (0, 0) must come back as the green background, 0xff00ff00.